The comment editor's store is out of step with the store and middleware contracts. The base store, reducers and middlewares are moving to versions typed by state and action. SaveCommentStore still extends the untyped base. It keeps private copies of its executor, reducers and middlewares, adds getter overrides for them, and builds its reducer list from each reducer object's inner function. Together with the matching middleware updates, the store should compile again and be checked against its own state and action types.

SaveCommentStore currently extends the untyped BaseStoreImpl. It holds executor, reducers and middlewares as private constructor properties and exposes them through getExecutor, getMiddlewares and getReducers overrides. Its reducers are the untyped Reducer and its middlewares the untyped Middleware. The companion builder passes ContentSourceReducer.reducer, SourceReducer.reducer and the rest as function values. Now that the base is parameterised, I want SaveCommentStore to extend BaseStoreImpl<SaveCommentState, Action>. The three constructor parameters should become override vals of type Executor, List<Reducer<SaveCommentState, Action>> and List<Middleware<Action>>, and the getter overrides go away. This probably relies on the new base declaring those three as abstract properties; I still need to check that. Importing app.store3.Action is needed for the type arguments. The reducer list can take the objects themselves, which assumes each one now implements Reducer<SaveCommentState, Action> directly; each still needs a look.

The middlewares have to match. UserDirectoryMiddleware and SpellCheckMiddleware switch from the raw function type to Middleware<Action>. UserDirectoryMiddleware's state read moves from store.state to store.currentState, as it also does in LanguageMiddleware and SourceChangeMiddleware. SourceChangeMiddleware also needs the callback renamed to onSuccess and an explicit Create branch so its when stays exhaustive. The remaining middlewares in the list need the same check. The main thing to guard is that the order of reducers and middlewares stays as it is. A test should build the default store, dispatch SetContent, and assert that the draft's content in SaveCommentState updates. It should also dispatch UpdateQueryAction and confirm the user directory middleware still sees the state from before and after the action.